The TextWatcher overrides in AlertableEdittext, and in the search field of the pagination dialog, use placeholder parameter names like p0, p1, p2 and p3. These tell a reader nothing. They should carry meaningful names so the callbacks read clearly, with no change in behaviour.

In AlertableEdittext the anonymous TextWatcher's afterTextChanged takes p0: Editable?, and beforeTextChanged and onTextChanged each take p0: CharSequence?. The integer parameters already have proper names. afterTextChanged resets the background to bg_rounded_et_selector, sets the text colour to deep_sky_blue and calls onAlertableClickListener. It never reads p0, and the other two bodies are empty. The renames therefore touch no logic. I'll use editable for afterTextChanged and text for the CharSequence in the other two, so the names say what each argument is.

The search watcher in RadioButtonDialogPaginationList has the same problem, with p1, p2 and p3 as well. I'll give it the same names and the Android argument order: start, count, after for beforeTextChanged and start, before, count for onTextChanged. I'll keep its existing inputText, since onTextChanged uses it. Kotlin only warns when an override's parameter names differ from the supertype's, so this is purely cosmetic and needs no new tests. Existing behaviour should simply stay as it is.